Across the app, classes that talk to the backend refer to the HTTP library and support classes through short, opaque names like `n`, `p.b`, `p.a` and `u`. The component picker dialog is one of them. These names tell a reader nothing about the request, listener and error types in use, which makes the network code hard to read, review and maintain. The dialog, and the others like it, should refer to Volley's real public types so the code reads plainly. Its behaviour should stay exactly the same.

Right now SelectComponentDialog keeps a field `request` of type `n`, and `setData` takes one too. In `loadComponents` it builds `new n(1, AppUtils.URL_LIST_COMPONENT, ...)` with a `p.b<String>` success listener and a `p.a` error listener whose `onErrorResponse` takes a `u`. The shapes match Volley's API. `n` takes a method int, a URL and two callbacks. `p.b<String>` has `onResponse(String)`, and the error object has `getMessage()`. So these are Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError under unclear names. I'll switch the imports to `com.android.volley.toolbox.StringRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and retype the field, the `setData` parameter, the constructor call and both listeners.

I'm keeping this to a type-only rename. Method `1` (POST), the URL constant, the log formats and the trailing anonymous subclass body stay as they are. I could replace `1` with a named method constant, but that is a separate cleanup. The catch is that `setData` is public. Every caller that passes a request in has to agree on StringRequest. So the sibling dialogs (SelectSubmenuDialog, BalanceWithdrawDialog), MyListUpdateActivity and ImageListAdapter get the same treatment, plus whatever else still uses these names. I still need to check the callers and the overridden methods in the anonymous request body, probably `getParams`, so they compile against the real Volley signatures. The build also has to resolve the actual Volley artifact.

Compiling is the main check. Beyond that, a test should confirm that loading components still issues a POST to URL_LIST_COMPONENT, fills the list when the response succeeds, and only logs on error.